Every test class that touches the shared static App state (settings, ad provider, loaded ads) clears it by hand in its own setup or teardown. That cleanup is repeated and easy to forget. Tests should start from clean state without each class doing this itself.

FollowTest has an @After method, adsOff, that only calls App.setSettings(null). The reason is that App holds static settings and ad state, and that state outlives a single test. ListScreensTest does the same in both @Before and @After. SubscriptionAdsTest sets App.adProvider to AdProvider.NULL. StartupTest sets the provider to AdProvider.NULL and nulls the interstitial, rewarded and Facebook ads, and App.settings. Host.start already resets the click maxima and counters. So I will make the shared start path return App to a known state, and drop these scattered resets, including FollowTest's teardown and its now unused org.junit.After import. Keeping a per-class @After would leave the next new test class just as exposed. Exactly where the reset lives outside Host still needs a look.

Host.start also catches BindException when starting StubServer, on the assumption that another Robolectric sandbox already holds the port. I am removing that catch. This only holds if StubServer.start copes with a server that is already running, or the port is otherwise never taken twice, and I need to confirm that. Tests should pin down that FollowTest passes without its teardown. They should also check that a test which sets App settings or an ad provider does not leak that into the next test, whatever the order.